This callback still casts its payload to the old result-callback interface from the util package and calls the item adapter's older lookup and removal methods. The rest of the app is moving to the result-callback interface in the app.ui package and to the adapter's id-based method names. Left as is, the file will not build against the updated adapter. A screen that hands in a callback of the new type would also crash on the cast. This file should accept the app.ui callback type and use the current adapter API. Behaviour, including error and success results, must stay the same.

Today MultiModeCallback routes results through `payload` cast to `util.ResultCallback`. In mode 5 it calls `onError("")` on failure and `onSuccess(business)` on success. Two later branches hand a loaded `RestaurantBusiness` to the callback once the rider or activity is still live and the business is non-null. The `GeneralHome` branch stores the user and signals `onSuccess(Boolean.TRUE)`. The restaurant-item branches call `adapter.findItem("123")` before adding the payload edible, and `adapter.removeItem(edible.getKey())` when an edible goes away.

The need comes from the surrounding migration. Newer classes such as `ItemExtrasRequest` and `AcceptedDispatchActionCallback` implement or take the app.ui callback interface. The adapter is also being renamed throughout to `replaceItemById`, `removeItemById` and `countItems`. Callers that build this handler will probably pass app.ui implementations. A cast to the util type would then fail at runtime, and `findItem` and `removeItem` would no longer compile.

I could keep both interfaces alive and bridge them, or cast based on an instanceof check. But two interfaces with the same shape invite exactly this mismatch, so I am switching the import and every cast in this file to the app.ui type. On the adapter side I map `findItem` to `getItemById` and `removeItem` to `removeItemById`. I am keeping the arguments as they are: the literal "123" and the edible key. What "123" stands for is unclear, so I am not touching it. I still need to confirm that `getItemById` returns null for a missing id, as the null check here assumes. I also need to confirm that `removeItemById` matches on the same key the old method used.

Beyond this file, every site that constructs this handler and supplies a payload for these modes still needs a look, to make sure it passes an app.ui implementation. Any leftover implementers of the util interface would fail the new cast in the same way.

A test should pin down the following. Mode 5 delivers `onError("")` on failure and the business on success. The business branches skip the callback when the business is null. `GeneralHome` receives `Boolean.TRUE` only when a user is found. The restaurant-item branch adds the payload edible only when the adapter has no item for the id "123", and skips everything once the screen is destroyed.